The map check-in flow in MapLocationPresenterImpl returns a raw, untyped observable source from its circle check-in helper. This throws away the response type and leaves unchecked-conversion warnings in the reactive chain. The helper should declare its real element type so the compiler can check the chain.

Today fetchCircles is declared as returning a raw ObservableSource. It sits inside the flatMap of the geocode chain, so the value that reaches onSearchSuccess is untyped, and javac flags the whole chain as unchecked. The body simply returns circleService.checkIn(...). In the repository that method is also raw right now. The sibling repository methods (helpAlert, updateUserInfo, getMemberInfo and the rest) are raw in the same way, so the typing has to go in at the source. I will make checkIn return Observable<EmptyRestResponse> and the other repository methods return their own response types. Then the presenter helpers can declare ObservableSource<EmptyRestResponse>, and similarly Observable<ApiResponse> for fetchNearby in LocationPresenter and ObservableSource<Member> for loadAvatar.

I am choosing the concrete element types over a wildcard because a wildcard would still leave onSearchSuccess guessing at the element type. One thing still needs a look: whether onSearchSuccess's parameter type fits EmptyRestResponse. If it doesn't, the method reference will now fail to compile, and that has to be fixed. Runtime behaviour should not change. The real check is that the project compiles without unchecked warnings in these chains.